The generated data classes, including the HImage one, read and bind their columns with bare numbers 1 through 20. Nothing ties those numbers to the column each one stands for. Adding, removing or reordering a column means renumbering many call sites by hand. One slip quietly fills the wrong field or writes a value to the wrong column, and no error is raised. I want load, insert and update to refer to each column by a name, so the mapping can be read at a glance and stays correct as the schema changes.

Today `set(ResultSet)` in `_CHSC_HIMAGE` reads twenty columns by literal position. DBID is 1, HImageID is 2, and so on through WLamp at 20. The insert and update methods bind their `PreparedStatement` parameters with the same literal 1 to 20. Correctness depends on three orderings staying in step: the select list that produces the result set, the column list in the INSERT text (DBID,HIMAGEID,…,WLAMP), and the SET list in the UPDATE text. Only the numbers connect them, and a reader has to count to check that 14 really is ImageScale.

Named per-column indexes appear to be the convention already. The batch class dispatches `get(int index)` "in DB_COL_ order", so constants such as `DB_COL_DBID` and `DB_COL_WLamp` are probably defined per class. I still need to confirm that they exist for HImage and that each equals the 1-based position in the column strings. I will use those names in all three places rather than introduce another scheme, such as looking columns up by label with `getString("DBID")`. Lookup by label would change behaviour, depend on driver case handling, and diverge from the sibling classes. Position-by-constant keeps the generated SQL and the runtime behaviour identical. The only difference is that the index now carries its meaning.

The change is mechanical but has traps. The rtrim-on-non-null handling and the null-to-SQL-NULL conversion for `dateCreateDate` must stay exactly as they are. The call `doBDRounding("ImageScale", bdImageScale, 6, 4)` also stays as it is; its comment ties 6 and 4 to `getFieldLength`, and only the parameter index changes. The update statement appends `getWhereFilter(conn)` after the twenty SET placeholders. I need to check whether that filter binds further `?` parameters, and at what offsets. Those parameters must not collide with the constants, and any such binding should keep working. Using these constants as statement parameter indexes is valid only because the INSERT and UPDATE lists follow the same order as the select list. If the lists ever diverge, the constants would be wrong for binding, so I am relying on that invariant.

Other generated classes need the same treatment: the Image, Invoice and Batch classes and probably more. Each must use its own constants, such as `DB_COL_Landscape`, `DB_COL_URL` and `DB_COL_Signature` in the image class. Where a column is read through a helper, as with the BLOB via `getBLOB`, I have to decide whether to convert that call too, so that no literal is left behind in a class that is otherwise named. If the classes are regenerated from a template, the generator must emit the named form. Otherwise the next regeneration will undo this.

The load-then-snapshot order matters and must stay. `strKeyDBID` and the other key fields are copied only after every field is read. `bNew` and `bDirty` are still set false at the top of `set`. `bDirty` is cleared only after `execute` succeeds in update, and insert likewise changes its flags only after a successful `execute`. None of that logic changes.

A test should pin down that each constant equals its position in the INSERT column string, walking the list from DBID at 1 to WLAMP at 20. That catches any future mismatch between constant values and the SQL text. Beyond that, an insert-then-load round trip against a test table should set every field to a distinct value and assert that each comes back in the same field. That includes a null date, a null `bdImageScale`, and strings with trailing blanks that come back trimmed. A matching update round trip should confirm that the SET bindings land correctly and that the WHERE filter still finds the row.